Pagers inflated in themed screens should show the themed overscroll glow on their inner list, like ordinary RecyclerViews. The helpers that provide edge tinting have unclear, inconsistent names, so that behaviour is hard to find and maintain. It needs clear, matching names.

CustomThemeBaseModule contributes interceptors into a set through @Provides @IntoSet. The RecyclerView one comes from recyclerViewScrollEdgeInterceptor(). The ViewPager2 one comes from a function imported from androidx.viewpager2.widget under the name a. That name says nothing about what it does. ViewPager2 builds its RecyclerView in code, so the RecyclerView interceptor never sees that list, and the pager needs its own interceptor. The helper has to live in ViewPager2's package because mRecyclerView is package-private there.

I'll keep the helper in that package but give it a descriptive name, viewPager2ScrollEdgeTinting. It will set the inner list's edgeEffectFactory to ThemeEdgeEffectFactory through typedInterceptor<ViewPager2>, behind a small recyclerView accessor. For symmetry, the RecyclerView provider becomes recyclerViewScrollEdgeTinting(). That rename must also happen where that function is defined, and any other callers of either old name still need a look. A test should inflate a ViewPager2 through the interceptor set and check that its inner RecyclerView ends up with ThemeEdgeEffectFactory.